The recommendation dialog shown at the end of a book sets a global "dialog showing" flag. Closing it without tapping one of its buttons, such as by back key, tapping outside or code calling dismiss, leaves the flag set, so later global dialogs never appear. The flag should clear whenever the dialog goes away.

Right now `show()` sets `GlobalFieldRely.isShowingGlobalDialog`, and the only place that clears it is `onClick`, which resets it for any handled click before branching. `dismiss()` calls `super.dismiss()` inside a try, then removes the recommend info for each id in `shownBookIds`, but never touches the flag. Any close that does not go through `onClick` (back press, outside touch, a programmatic dismiss) therefore leaves the flag true for good.

The reset belongs in `dismiss()`, after the guarded `super.dismiss()`, so that it runs even when that call throws. That covers the back button too, because its branch calls `dismiss()`. Clearing on every click is then redundant, and wrong for clicks that keep the dialog open. The left button jumps to the bookstore, and I can't count on that path calling `dismiss()`, so that branch clears the flag itself before `jumpToBookstore()`. The `rightContainer` branch and any later branches now rely on `dismiss()`. I still need to check whether they dismiss, or whether they should keep the flag set. Tests should check that the flag is false after a back-key dismiss, after a plain `dismiss()`, and after a left-button click.